Several data-binding classes, including the audit process item layout binding, type their binding-component parameters as `androidx.databinding.e`. That name is unclear and probably does not match the `DataBindingComponent` interface that `ViewDataBinding` and the rest of the code work with. Callers cannot pass their own binding component through a type they can name, and the build may not line up. The constructors and the `inflate`/`bind` overloads across these bindings should accept a `DataBindingComponent`, so the bindings are usable and consistent with the library's API.

Right now `AuditProcessItemLayoutBinding` takes an `androidx.databinding.e` in its protected constructor, in the four-argument `inflate`, in the two-argument `inflate` and in the two-argument `bind`. It hands that value straight on to `super(...)`, `androidx.databinding.f.j(...)` or `bind(bindingComponent, view, layoutId)`. The type name is unclear and is the odd one out. The superclass and the inflation helpers almost certainly expect a `DataBindingComponent`, and that is also the interface a caller would implement to supply custom adapters. I'll spell the parameter type out as `androidx.databinding.DataBindingComponent` in every one of those signatures. The bodies stay as they are.

This is not local to one class. `OneItemEditLayoutBinding`, `OneItemSpinnerLayoutBinding`, `OneItemTextLayoutBinding` and `ActivityPraiseBindingImpl` carry the same parameter type and get the same substitution. Other binding classes and their `Impl` counterparts probably need it too, so I'll search the project for every remaining `androidx.databinding.e` parameter. An abstract binding and its implementation must agree, or the `super` call in the implementation breaks. I'm deliberately not renaming `androidx.databinding.f.j` and `f.i` here. They're called, not declared, in these files. It still needs a look whether `f.i()` returns something assignable to `DataBindingComponent`, since the no-component overloads forward its result.

As checks, the project should build with no lingering references to the old type. Inflating each of these layouts through both `inflate` overloads, with null and with a custom `DataBindingComponent`, should return a binding of the right class. `bind(view)` on a view from the matching layout should succeed, and the layout-id check should still turn away a view from another layout.